Deleting messages in the Dang recycle list can crash the app. This happens when a delete, either of the selected items or of all items, finishes after the fragment has already been detached from its activity, for example because the user left the screen. The delete should still complete and the list should update without a crash. If the fragment has no host activity, skipping the refresh broadcast is acceptable.

In DangRecycleFragment, both delete paths do the same steps. The selected-delete path calls deleteSelectedDang on DangItemFragmentServer. The delete-all path first sets every item selected and then deletes. Each then calls adapter.notifyDataSetChanged() and sends a "DANG_LIST_REFRESH" broadcast through getActivity().sendBroadcast. After that, each checks LKSPUtil for the refresh position against fragmentType. getActivity() returns null once the fragment is detached, so the broadcast call throws a NullPointerException. These paths are probably reached from callbacks or dialogs that can outlive the fragment's attachment.

I'm wrapping each sendBroadcast in a null check on getActivity(). The local data mutation, the adapter refresh and the SharedPreferences branch still run as before. I could use requireActivity(), but that only swaps the exception type. Returning early from the whole method would skip the adapter and state updates that don't need a host. If there is no activity, nobody is listening on this screen anyway, so dropping the broadcast is harmless. A test should detach the fragment, call both delete paths, and assert there is no crash while dangMessageBeans is still updated.